Deleting catalog items through the catalog service does nothing today: it just returns null, so callers get no result and the items stay visible in lookups. Deletion should actually remove the items from what the service returns and report a per-call success or failure result.

Right now deleteCatalogItems in CatalogServiceImpl ignores both arguments and returns null, and its Javadoc says deletion is unsupported. A caller that indexes into the returned list fails outright, and an item it "deleted" still comes back from getCatalogItemDetails. The repository obtained through RepositoryFactory.getRepositoryInstance() probably already offers a deleteCatalogItems that marks items deleted; that needs a look. I'll delegate to it, as the other service methods go through the same factory. The repository returns a single Result for the whole list, so I wrap it with Collections.singletonList rather than inventing per-item results.

A CatalogException should not escape. I catch it and fill a fresh Result with the exception, a false status flag and the message. The softDelete flag stays unused, because the repository only marks items deleted. I'll update the Javadoc to match. A test should add an item, fetch it, delete it, and assert that the first result's status flag is true and that a later lookup returns null.